HEAD requests made through HeadBuilder need checking beyond the first call. Today only one HEAD to the server is exercised. It comes back as a 404 and reaches onError as "请求失败，状态码：404". Nothing confirms that the client still works for the next request after such a HEAD answer. If the first response leaves the connection in a bad state, a second HEAD could hang or fail in some other way, and every later request would suffer. Repeated HEAD requests should each reach the server and each report the same 404 error cleanly.

The current HEAD test builds one request with HeadBuilder against Constant.THE_SERVER_URL. It waits until answer[1] is set, then asserts that the method was "HEAD" and that the message is "请求失败，状态码：404". That shows a HEAD arrives and that its error is reported. It says nothing about what happens to the connection afterwards. A HEAD response has no body. If the callback layer tries to read one, or fails to close the response on the error path, the problem only shows on the next call that reuses the connection. A single request can never catch that.

So I will run the same request twice in a loop, with a fresh answer array each time, and make the same assertions on both passes. If the second pass times out in waitUntil or gets a different message, the connection was left unusable. The request-side code that reads and closes HEAD responses still needs a look in case it has to change to make the second pass succeed. I would rather pin the behaviour in the test than rely on reading that code. I will also make onResponse store the bare response rather than a prefixed string. It should never be reached here, and if it is, the assertion should show exactly what came back.

One edge case is that the second request may not reuse the connection at all, for example if the server closes it after each reply. In that case the loop proves less than its comment claims. Still, two clean 404s in a row is the outcome I want either way.

While I am in this test class I will tidy two things that promise more than they check. The balance row test is named for time, amount and note, but it only asserts the amount and the content. I will drop "Time" from its name. The map test's user PoiItem gets a shorter title, "我". What matters there is that the first row's im_bigtv shows the address "中关村大街1号", and that check stays as it is.